The voice question views track whether the student's recording is playing back through two names: a `playSelf` property on `QVoiceView` that only forwards to `isPlaySelf`. The alias adds indirection, and callers mix the two names. One flag name should be used everywhere, with no change to playback or evaluation behaviour.

`QVoiceView` declares `playSelf` as a var whose getter and setter only read and write `isPlaySelf`. The magic-stone runnables (`MagicStoneAnimationEndRunnable`, `ShowMagicStoneLottieRunnable`, `MagicStonePlayRunnable`, `MagicStoneEndRunnable`) all go through the alias. They set it true before `AudioPlayer.play` and set it false in the completion listener, or in the no-record branch, right before `handleEvaluateResult`. Two names for one state make it easy to miss a writer when checking whether `handleEvaluateResult` can run while playback is still active. I'll drop the alias and have every caller use `isPlaySelf` directly. I'll also update the comments that say `playSelf`.

`isPlaySelf` is probably declared on `QBaseEvaluateQuestionView` or another base class and must be writable from these runnables, so its visibility needs a check. The views that `listener.view` and `ShowMagicStoneLottieRunnable.view` point to must also expose it. I still need to search the rest of the project for remaining `playSelf` uses, since removing the property breaks them at compile time. Behaviour is unchanged, including the case where `AudioPlayer.player` is null and the flag is never cleared. A test should confirm that the flag is true during playback and false before `handleEvaluateResult(fromAnimation = false)` runs.